The coroutine step classes for the finish-error handler, the finish collector, the action button, the tenancy-selection action and the enabled-action lambda declare continuations, the unit result and the coroutine scope with unclear short type names such as wj.d_2, sj.w_2 and pk.y_2. That makes their signatures hard to read and hard to line up with the standard Kotlin coroutine types they work with. These signatures should use the standard Kotlin continuation, Unit and CoroutineScope types. What each step does when it runs must not change.

In FinishErrorHandler, the constructor and create take and return wj.d_2, and invoke casts its second argument to that type. invoke builds a fresh instance through create, runs invokeSuspend with sj.w_2.a and returns that same value. invokeSuspend switches on the ApiResponseBody ordinal to pick which message EventsNotifier shows, then returns sj.w_2.a. It also stores xj.a_2.COROUTINE_SUSPENDED in a local typed as xj.a_2, and nothing reads that local. The sibling classes follow the same pattern. FinishCollector and ActionButtonCoroutine also hold or cast a pk.y_2 where a coroutine scope is meant.

I will change only the types. Continuations become kotlin.coroutines.Continuation, the unit result becomes kotlin.Unit.INSTANCE, and scope values become kotlinx.coroutines.CoroutineScope. I will keep the suspension marker read from xj.a_2, but type its local as Object, so the class no longer depends on xj.a_2 as a declared type. I could add a local alias or wrapper instead, but that would keep the unclear names one level down. The create overrides only compile if the superclass yj.h_2 declares the same parameter and return types. That class, and the ek.e_2 interface, still need a look and probably have to change too. Every caller that passes a continuation, such as FinishCollector building FinishErrorHandler with null, has to stay type-compatible.

Behaviour must stay exactly the same. The ordinal-based message choice stays, and invokeSuspend still returns the unit object. A test should check three things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that create copies the input into value. Third, that each ApiResponseBody constant still shows the same title and message pair as before.